When the "discounts prohibited" action is run against a plan that has no exclusions, typing the plan's name and pressing OK should close the exclusion dialog and leave the tree with no exclusions. This case needs test coverage so that it keeps working.

The existing DiscountJobsTest cases cover discount flows that end with something saved, such as the one checking that the service type is "/service/ip". None of them covers a plan that has no exclusions at all. I want a regression test for the case where the dialog holds nothing to exclude: OK on such a plan must dismiss the dialog and must not leave stray exclusions behind. Only the test file is touched. If the dialog code mishandles an empty plan, the new test should expose it, and that still needs a look.

The test builds a fresh view and adds a Plan named "Plain plan" under the file root on the EDT. It then runs DiscountSteps.perform("discountsprohibited") and waits for DiscountExclusionDialog. It types the name into the visible JTextField and presses OK on the EDT. It asserts two things: isShowing is false, and the existing exclusions helper returns an empty list. Checking both pins down that the dialog closes and that no exclusion is written.